The animation class is hard to read and maintain. Its constructor finds its own class by looking it up from a name string and caching the result in a static field, with a private helper that turns a lookup failure into a linkage error. The speed-type switch uses bare numbers with the names only in comments, the dialog's bottom buttons are requested with a raw number, and there are needless casts plus a `time` parameter that actually holds an event. Clean this up so the intent is plain from the code itself, with no change in behaviour.

Right now the `PsAnimation` constructor compares `getClass()` against a `Class` it gets from `loadClass("jv.anim.PsAnimation")`, cached in the static `animationClass`. The point is to call `init()` only for an exact `PsAnimation`, because subclasses call `init()` themselves once their own fields exist. The lookup does nothing a class literal can't do. A string lookup of the class's own name can't usefully fail, and the helper's conversion of `ClassNotFoundException` into `NoClassDefFoundError` only adds noise. Comparing `getClass()` with `PsAnimation.class` gives the same test and lets me delete both the static field and `loadClass`. The same pattern in `PsAnimation_IP` gets the same treatment so the two classes stay alike.

The speed switch in the increment code uses case labels 0 to 3, with FORWARD, REWIND, FAST_FORWARD and FAST_REWIND only in comments. I want the named constants as the labels. Case labels have to be compile-time constants, so I'll confirm those names are static final ints in scope with exactly the values 0, 1, 2 and 3. If one differs, the switch changes meaning silently. The increments stay as they are: line increment for FORWARD, its negation for REWIND, page increment for FAST_FORWARD, its negation for FAST_REWIND. An unknown type still leaves `m_timeIncr` untouched, since I'm adding no default branch. Likewise, `getBottomButtons(16)` should use the `PsDialog` constant for the hide button. I need to check that `PsDialog.BUTTON_HIDE` equals 16, so the panel still gets the same buttons.

The `(double)m_globalTime` casts when building a `PsTimeEvent` look redundant. `m_globalTime` comes from `m_currentTime.getValue()` and is probably already a double. Before dropping the casts I'll check that `PsTimeEvent` has no overloaded constructor that a non-double argument could pick instead. In `PsAnimation_IP` the keyframe times handed to `m_anim.setTime` get the same treatment, with the same caveat about overloads of `setTime`.

The protected `setTime(PsTimeEvent time)` names its parameter `time`, though it is an event, and the loop forwards it to every `PsTimeListenerIf` in `m_dynamicList`. I'll rename it to `event` here and in the `PsTimeListenerIf` declaration so the javadoc `@param` matches. A parameter rename doesn't touch binary or source compatibility for implementors. The early return of true when `m_dynamicList` is null stays. So does the rule that the caller's inspector update happens whenever `setTime` returns true.

I'm not taking the larger route of restructuring construction, for example a factory or dropping the exact-class check. Subclasses rely on the current contract, and this work is meant to change nothing at runtime. Since the related classes carry the same kinds of leftovers (a separator string used only for its first char, raw panel ids, redundant casts), tidying them alongside keeps the idiom consistent. None of them should gain new behaviour.

Tests should pin the contract that must survive. Constructing a plain `PsAnimation` runs `init()`. Constructing a subclass does not run it from the base constructor, and the same holds for `PsAnimation_IP`. Each of the four speed types yields the expected signed increment from `m_currentTime`'s line or page increment. Setting the time from the inspector reaches every registered listener with the same event value and returns true. An empty listener list still returns true. The animation dialog still shows the same bottom buttons.